When loadSpaceMembers in EcoSysViewModel is called again while an earlier load is still running, the earlier subscription keeps going and can still deliver results. Only the newest request should be live, so that stale member lists do not reach observers or waste work.

Right now loadSpaceMembers assigns a new Observable.zip of loadRoleGroups and loadPartners to loadDisposable every time it runs. It just overwrites the field, and the comment admits that onCleared disposes only the last one. A previous zip that is still in flight is never disposed. It keeps running and can push its result into the observers after a newer request has started, possibly for a different spaceId or roleGroupId. It also stays subscribed past onCleared.

The fix is to dispose the old loadDisposable before assigning the new one, checking for null and isDisposed first. I could switch to a CompositeDisposable, but that would keep every subscription alive together, and here only the latest should survive. Disposing a null reference needs the guard. The comment has to change to say previous subscriptions are disposed. The behavior where both lists being empty gives null stays the same. A test should fire two loads back to back and check that only the second one's result reaches observers.